Several names in the game code are misleading or misspelled. Examples are the `flyieng` flag on sprites, `glue_getRandomRange` for picking a random spawn item, `posX`/`posY`, `setVisualEffect`, `appearance_hittest` and `collisions_add`. They slow down anyone reading or changing the gameplay logic. These should get clear names that say what each one does, with no change in behaviour.

In GamePlay, the random item pick for non-first spawn slots goes through `Sprite.glue_getRandomRange()`. That name hides what the method is for. The flight power-up (case 7) sets `Sprite.player.flyieng`, and a later check returns false when that flag is set. I am renaming these across the project. The random pick becomes `randomItemSlot`, which describes its use at this call site. The flag becomes `flying`. Sprite also clears the flag on load and sets it for type 8. In the same pass I rename the other misleading Sprite and LevelData members: `posX`/`posY` become `accelX`/`accelY`, `setVisualEffect` becomes `setFocus`, `appearance_hittest` becomes `isOnScreen`, and `collisions_add` becomes `addBlastCells`. I also update the comments that cite the old names, such as the 48-int blastOffsets note.

This is a pure rename, so no semantics change. The `i == 1` branch still spawns appearance 2, and the time bonus still adds 60. The risk is a missed reference. Every use of `flyieng`, `glue_getRandomRange` and `setVisualEffect` outside these files still needs a look, along with any reflective or string-based access. A build is the main check. A small test should confirm that picking up power-up 7 sets `player.flying` and that the case 7 check then refuses.